The product-link picker screen calls its helpers through names like `b.a.a.c_2.a().a(this)`, `d.a.a.a.a_2.a(result)` and `getLayoutManager().c(0)`. Nobody can tell from these what the code does: register for events, post a result, count an array, scroll to the top. A misleading `fetchFilterParams` also sits in front of the product search. Sibling screens and click listeners have the same problem. I want the screen to read plainly through the event bus, array utility, layout manager and adapter APIs, with unchanged behaviour. The code should be easy to review and safe to change, and the other screens should stay consistent with it.

Today the activity does these things:
- In `onCreate` it runs a first empty-key search at offset 0 through `onClick(et_search)`. It then calls `b.a.a.c_2.a().a(this)`, and `onDestroy` calls `.b(this)`.
- On item selection it builds a bundle with pid, title and sp_type 0, passes it to `c_2.a().c(new EventMessage(1, params))`, and finishes.
- The search callback clears the list and refills it at offset 0, or, for later pages, checks `d.a.a.a.a_2.a(result) > 0` and writes each item at offset + i.
- On the first page it calls `getLayoutManager().c(0)`, then `mAdapter.notifyDataChanged()`.

From the way these calls are used, and from listeners elsewhere that post `EventMessage(3)` the same way, they are probably event-bus register, unregister and post, an array-length check, scroll-to-position, and an adapter refresh. The names just don't say so.

My plan is to call each one by its real name:
- `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`
- `common.util.core.arrays.ArrayUtil.length`
- `scrollToPosition(0)`
- `mAdapter.refresh()`
- `setTag(this)` in place of `fetchFilterParams(this)` on `ProductApi`. I believe that call only attaches the requester, so the current name is misleading. I still need to check that `setTag` returns the same api object, so the chained `searchProducts` call keeps working.

I also want `searchProducts` package-visible. Probably a helper or listener class in this package needs to trigger a search. The notify activity makes `addSelectedItem` package-visible for the same kind of reason.

This has to stay consistent across files. The other listeners, the add-product response handler, the settings logout and the notify activity all use the same unclear calls. Some go through `c.a.a.c_2` rather than `b.a.a.c_2`, so I need to confirm both really reach the same default bus. Otherwise, moving them onto one bus could change which subscribers receive messages 3 and 4. The topic callback's `mAdapter.c()` looks like a plain `notifyDataSetChanged`, while this adapter gets `refresh()`. I should check that `refresh` does more than `notifyDataSetChanged` before I pick between them.

A test should pin down these behaviours:
- Selecting a product posts exactly one `EventMessage(1)` carrying pid, title and sp_type 0, and the activity finishes.
- The activity is registered while alive and unregistered after destroy.
- A first page replaces the list and scrolls to 0.
- A later page overwrites or appends from the offset.
- An empty later page leaves the list alone.
- A failed search leaves the list and the empty panel untouched.